The height of the strip above the pads goes by an unclear name, spelled two ways across the activity, both layouts and the tests. Everywhere it should carry one clear name that says what it is, so readers and tests agree on it.

In FingerPads the field kaliheight holds the height left above the two pad rows, set as screenHeight minus twice padHeight. realLayout and LearnLayout have a kaliHeight field, with a capital H, for the top 20% band that holds the colour buttons. Their comments already call it "the band", and it gates touches: pads respond only at or below it, buttons only above. The name is unclear and its spelling differs between files, so the shared idea is hard to see. I'm renaming it to bandHeight in all three classes, matching the word the comments already use.

This is a pure rename with no change in behaviour. Every read and write has to follow it: the touch checks in both actionDown methods, the pad top in padDims, buttonsHeight and the background rect. The comments that name the field change too. LearnModeTest reads layout.kaliHeight directly in padY, in one tap call and in one assertion, so it needs the new name to compile. The existing tests should then pass unchanged, which confirms the rename alters nothing.